The profile update use case is still written against short reactive names (j_2, e, b, a, c) whose meaning is unclear. It also calls ProfileStore::login and getProfile.updateProfile, which no longer match what the surrounding code uses. The profile repository, the login delegate and the auth-delete use case already speak plain RxJava. This class should do the same, so the refresh flow reads clearly and fits with its neighbours. The behaviour must not change: refresh the profile, run the bind check, store the profile, and have the subject callbacks forward success and failure.

Today updateProfile() takes the stream from getProfile.updateProfile(). It chains two calls of the method named b: the first runs saveLoginState for each emitted profile, and the second passes the profile to ProfileStore::login. From the doc comment and the way b is used, I read b as a per-item side effect. The three subject callbacks take an e<Boolean> and call b on success and a on error. saveLoginState calls c() on accountMgr.isBindRequired(). None of these names says what it does. The neighbouring code now uses Observable, Subject, doOnNext, onNext and onError, so this file is the odd one out.

The fix is to translate this file into that same vocabulary and keep its meaning. updateProfile() becomes an Observable<Profile>. The two side effects become doOnNext calls in the same order: bind check first, then store. The subjects become Subject<Boolean>, with onNext for success and onError for failure. The bind check is started with subscribe(). The four loadProfileAfter* helpers only return updateProfile(), so only their return type changes.

The store step now goes to ProfileManager::updateProfile, and the source call becomes getProfile.loadProfile(). The profile repository already exposes loadProfile() as an Observable<Profile> and already calls ProfileManager::updateProfile in its own doOnNext. That means the profile is probably stored twice per refresh: once inside the repository and again here. I am keeping that as it is, since the goal is a faithful rename and not a change to the flow. I will note it as something worth checking separately. I also considered folding the three identical SubjectCallback classes into one. But other code may refer to each class by name, so I leave them as they are and only retype them.

For edge cases, order matters. The repository throws inside ProfileManager::updateProfile for an invalid profile, so that error ends the stream before this class's doOnNext steps run. If that holds, neither the bind check nor the second store happens for a bad profile. The bind check is fire-and-forget: subscribe() with no consumers throws away the Boolean. LoginDelegate.isBindRequired() returns an error stream instead of throwing when no delegate is set. I am not changing how that error is handled here, and whether it should be handled needs a separate look. In the companion, the profile argument of saveLoginState stays unused, as its comment says.

Other code has to agree with this. The getProfile collaborator must expose loadProfile() returning Observable<Profile>. ProfileManager must offer a static-style updateProfile that takes a Profile and can be used as a method reference. LoginDelegate must still provide isBindRequired() returning an Observable. The imports move to app.login.model.ProfileManager and to io.reactivex.Observable and Subject. The class doc and the updateProfile doc should mention ProfileManager instead of ProfileStore. Callers of the loadProfileAfter* helpers, and anyone building a SubjectCallback, probably need to pass a Subject now and need a look.

A test should pin down the following. With a fake source that emits one profile, updateProfile() emits that same profile. The bind check is subscribed exactly once, before the profile reaches ProfileManager.updateProfile. When the source errors, neither side effect runs and the error reaches the subscriber. For each of SubjectCallback, SubjectCallbackB and SubjectCallbackC, onSuccess(true) makes the subject emit true, and onError makes the subject end with that same throwable. Each loadProfileAfter* helper should also produce the same emissions as updateProfile().